Tapping save on the scheduled video call create screen sends the wrong value. The click handler requires a topic and passes it to the create call, but the time the user picks is stored as the start time. The call should be created with the chosen start time.

Today the click listener checks that viewModel, conversationId, its current value and topic are non-null, then calls createScheduledVideocall with nickname, the conversation id value and topic. The time listener, though, writes the picked date into viewModel.startTime, formatted with serverDateFormat. So the value the user actually sets is never sent, and the guard depends on a field that probably nothing fills in. I'll make the guard check startTime and pass startTime!! as the third argument. The fragment also needs fixing: it stores the nickname argument into startTime and writes to conversationIdHolder, which would clash with the picked time and leave conversationId empty. Those should go to nickname and conversationId.

If any required value is still null, the click does nothing, as the comment says. A test should pick a time, press save, and check that the backend receives the formatted start time and the conversation id.